Paging in the personal list misbehaves. When the list is scrolled to the bottom, the scroll listener and the pull-up load-more callback can both fire, and repeated triggers while a page is still loading each advance the page and send another request, so pages get skipped or fetched twice. When a later page comes back empty, the no-data view covers rows that are already loaded, and scrolling to the bottom keeps requesting more. Wanted: one request in flight at a time, earlier rows kept visible at the end of the list, and no further requests once the end is reached.

There is already an `isLoading` field. The RecyclerView scroll listener sets it to true but never checks it, and nothing ever sets it back to false. `onLoadMore` neither checks nor sets it. Both paths do `currentPage++` before calling `presenter.personalList`, as the existing comment notes. Two triggers close together, or a second bottom-scroll before the response arrives, therefore push the page up twice and ask for pages out of order. I plan to use `isLoading` as a real in-flight guard. Both entry points return early when it is set, and both set it before incrementing. `setData` and `onError` clear it, since those are the two places a request finishes. Clearing it at the top of each keeps it simple, and that works because every response passes through one of them.

The empty-or-null branch of `setData` has two problems. First, it always calls `defaultPageView.show(DefaultType.NONETDATA)`, even when `currentPage` is past 1 and the adapter already holds rows. I will show that view only when `currentPage == 1`. Second, it calls `swipeToLoadLayout.setLoadMoreEnabled(false)` but leaves `isLoadMore` unchanged. The scroll listener reads `isLoadMore` and not the layout's flag, so it keeps firing requests past the end. Setting `isLoadMore = false` in that branch matches what the success branch does when the page is short.

Some edge cases: a null response on page 1 still shows the no-data view. The listener's `childCount > 0` check is not affected. The refresh path probably needs a look to confirm it resets `currentPage` and is fine with the guard. Tests should cover these cases. With a request pending, firing both the scroll listener and `onLoadMore` yields exactly one `personalList` call. An empty page 2 leaves existing rows visible with no no-data view. An empty page 1 shows it. After an empty page, a bottom scroll sends no request. After `onError`, a later load-more is accepted again.